The shared footer legend model now names its fields differently: a legend has a `title`, an icon entry takes `icon`, and a colour swatch takes a raw `color` value. The Android legend previews still use the old argument names, so they no longer build against the model, and the legend row needs to draw swatches from the raw value. Please bring the previews and the rendering in line with the model. Keep the same three sample legends, in the horizontal and the two-column layouts. Add coverage showing that a two-column legend displays the titles from both columns.

Two preview lambdas build legends for `FootersLegendComponent`. `lambda_1` passes three legends to `FootersLegendHorizontalComponentModel`. `lambda_2` splits them into two left legends and one right legend for `FootersLegendVerticalComponentModel`. Each `FootersLegendComponentModel.Legend` is built with named arguments: `name`, `LeftContent.Icon(imageRes = …)` for the yellow and blue cycling jerseys, and `LeftContent.Color(value = 0xFF.shl(0x10))`. The model's constructors now expect `title`, `icon` and `color`, so every one of these named arguments fails to compile. The fix is to rename the arguments in place. The labels, drawables and the `0xFF.shl(0x10)` literal stay unchanged, so the previews look as they did. I am not adding compatibility aliases on the shared model just to keep the old preview names alive, because the previews and the legend row are the only consumers I need to fix here.

The colour change goes further than a rename. `LegendRow` currently calls `leftContent.color.Color()`, treating the field as a wrapper with its own conversion. With a raw numeric value it has to become `Color(leftContent.color)`. One detail needs a look: `0xFF.shl(0x10)` and `0xFF0000` carry no alpha byte. If the Compose constructor reads the value as ARGB, the swatch may draw transparent. That affects the previews and any backend data passed through the same way, so I should check how the value is meant to be interpreted.

Because the same three sample legends are now written out twice, I will put them in a small shared test-data helper. For the test, I will render a vertical legend under Robolectric inside `LsTheme` and assert that both the left title and the right title appear among the rendered texts. That confirms both columns are drawn. The colour of the swatch itself is not visible through text, so the test leaves it to the previews.